The attendance data loader and ApplicationUtils carry pass-through aliases, such as reload, updateData, saveServerTimeOffset and several duplicate load or sync methods, that only forward to another method. This makes the API confusing. Callers should use the real methods so the aliases can be deleted without changing behavior.

In AttendanceSyncHandler, after a successful sync, the code records the server clock offset through ApplicationUtils.saveServerTimeOffset, which only calls setServerTimeOffset. Outside the lock, it reloads today's attendance through AttendanceDataLoader.reload, which only calls loadToday. Both are thin aliases. Having two names for one action makes readers wonder whether they differ. I point these calls straight at setServerTimeOffset and loadToday. The offset is still computed as response.serviceTime minus System.currentTimeMillis, and loadToday still runs outside the lock, after the storage writes, so behavior does not change.

Before deleting the aliases, every caller has to move over. This includes signNow in the loader and AutoSignInActionReceiver's updateData calls, and probably other places, so I'll search the whole project for each removed name. The compiler catches any caller I miss. Since nothing behaves differently, the existing sync tests should pass unchanged. A useful test is that a sync response stores the server-minus-local offset and that today's attendance is reloaded afterward.